When importing media into the private video list, the prompt to delete the phone's original files offers every selected item. That includes items whose copy failed, and a failed copy is still recorded as imported. Only files that were actually copied should be recorded, and only their originals should be offered for deletion, so a failed import never leads to losing the only copy.

Today ImportFileTask copies each source file through FileCopier and always hands the Boolean result to ImportSuccessHandler. That handler saves a PrivacyVideo record whatever the result is. When the last index arrives, it builds DeleteSourceCallback from the full imgList. So a copy that returns false still produces a record, and its source is still offered for deletion. The fix is to collect successful items into a shared `copied` list. ImportCallback creates the list once per batch and passes it down through ImportFileTask to the success handler. The handler saves the record and appends to the list only when the copy succeeds, and the prompt offers the `copied` list.

I prefer threading this list through over filtering imgList again later, because only the handler knows each result. Two things need a closer look. The prompt still depends on the last index finishing, so if chains finish out of order, `copied` may be incomplete when it is read. Chains that fail at the path-resolve step never add to the list. A test should check that a failed copy leaves no record and its source is not offered for deletion.